Navigation captions in EPUB navigation documents can contain ruby annotations. A caption such as "Chapter" with the reading "chapta" in `rt` and parentheses in `rp` should come out as plain "Chapter 1", without the reading or the parentheses. Ruby markup in ordinary body text that comes before the `nav` element must not affect how the table of contents is read. Nothing in the publication tests covers either case, so a regression in this area would go unnoticed. I want a test that locks in the expected captions for this kind of document.

The existing publication test builds everything inline. It fills a map with the OPF and a fixed NAV document, wraps the map in an anonymous `StreamOpener` that returns the UTF-8 bytes or throws `FileNotFoundException`, and constructs `EpubPublicationImpl` against "OEBPS/content.opf". That works for a single scenario. A second navigation document would mean copying the whole opener block, and only the nav text would differ.

So I'll move the opener setup into a private static helper that takes the nav text. It puts that text at "OEBPS/nav.xhtml" next to the shared OPF and returns the constructed publication. The OPF stays the same, so the manifest still resolves the nav path. The existing test then collapses to one call with NAV, and its assertions stay as they are. The helper declares `IOException`, since the constructor reads streams and probably declares it. That needs the `java.io.IOException` import. I'm choosing a helper over a JUnit `@Before` field because each test supplies its own nav content.

The new document is built to catch two separate failures. First, a paragraph containing `ruby`, `rp` and `rt` comes before the `nav epub:type="toc"` element. If the nav parser tracks "inside rt/rp" state as a counter or flag, that state could be left over from body text and swallow or corrupt later caption text. Second, the single entry's anchor wraps a ruby whose base text is "Chapter", followed by a plain " 1" after the ruby closes. The expected caption "Chapter 1" means several things must hold at once: the `rt` and `rp` text is dropped, base text inside `ruby` is kept, text after the ruby is kept, and the space between them survives. The anchor also resolves against the nav's directory, but the existing test already checks URI resolution, so I only assert the count and the caption here.

I still need to look at how the nav parsing code collects caption text. I want to confirm it skips `rt`/`rp` content and that any such state is scoped so the body paragraph cannot leak into it. If it doesn't, this test will expose that, and the parser will need adjusting. The test itself should not assume any particular mechanism.

Beyond that, the test should assert exactly one navigation item, so stray entries from the body paragraph would fail it. It should assert the caption string exactly, so leftover readings, parentheses or collapsed spacing all show up as failures.